The reply-list adapter for the bbs comments builds each "name 回复 name: content" line in a local variable called `spSize`. The variable carries the whole styled string: size, per-part colours and the clickable user-name ranges. The name suggests it only holds a size span, which misleads anyone reading or changing this code.

This is part of a naming cleanup across the adapters. I want the local to have a name that says what it is. Nothing visible should change: reply lines must look and respond to taps exactly as they do now.

In `onBindViewHolder`, each reply row with a target builds a `SpannableString` from `replyName`, `reply`, `beReplyName` and `content`. The second branch, used when there is no target, builds it from just `replyName` and `content`. The code then layers several spans onto it and passes it to `holder.reply_tv.setText`. The spans are an `AbsoluteSizeSpan(35)` over the whole text, one or two `UserInfoClickSpan`s over the name ranges, and `ForegroundColorSpan`s in `color_5cc0bd` and `color_606060` for the different segments. The local that holds all of this is named `spSize` in both branches.

That name is the problem. Only one of the spans concerns size. A reader scanning the click and colour ranges sees `spSize.setSpan(new UserInfoClickSpan(...))` and has to stop and work out that this is the same object. Other adapters in the same cleanup are dropping names that no longer describe their contents, such as `TOrderListViewHolder` on the price and reason holders and `replyBean` for a `SayListBean`. This local is the equivalent case here. I'll call it `spannable`, which matches its declared type `Spannable` and says plainly that it is the styled text.

I could have picked something more specific, like `replyText` or `styledReply`. I'm not doing that for two reasons. The two branches build different shapes of text, and the object is used in only a handful of consecutive lines, so the type-derived name is accurate and enough. I also considered pulling the span setup into a helper, since both branches repeat the size, click and colour calls. That would change the structure, not just a name. It's better done separately, if at all, so this edit stays a pure rename that is easy to review.

Java is case-sensitive, so a local called `spannable` does not shadow the `Spannable` type. `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in every `setSpan` call still resolves to the interface constant. The two declarations sit in separate `if`/`else` blocks, so they don't clash with each other. I still need to confirm that no field or other local named `spannable` is in scope in this method. All span ranges stay as they are, including the literal `2` used in the colour ranges where `reply.length()` is used for the click ranges. That coupling is a separate matter and deserves its own look, not a change hidden inside a rename.

No other file depends on this name, because it is a method-local variable. The only thing to update is every use inside the two branches: each `setSpan` call and the final `setText`. Missing one would fail to compile, which makes the rename self-checking. The companion edits in `RunPriceInfoAdapter`, `ReasonListAdapter`, `MySayListAdapter` and `MineFragment` are independent. The one that reaches beyond its own file is `ReasonListAdapter`'s public getter rename from `getmTOrderItemBeen` to `getReasons`, and its callers need to move with it.

For verification, behaviour should be byte-for-byte the same. A test should bind a reply that has a `getBeReplyName()` and one without. It should check that `reply_tv` gets identical text and that its spans keep the same start and end offsets. For example, the click span should cover 0 to `replyName.length()`, and in the targeted case the second click span should cover `replyName.length() + reply.length()` through the end of `beReplyName`. The colour and size spans should also sit where they do today. Tapping either name should still open the same user through `UserInfoClickSpan`.